Several test classes repeat the same three-line check that the app's most recent broadcast asks the media scanner to scan a particular file. The copies are slightly different from one another and add noise to each test. I want a single shared check so that every test verifies a scan request in the same way and reads more clearly.

In this gallery test, the delete-and-return case gets the application's broadcast intents from Robolectric's shadow. It then asserts that the last one has action ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of the removed file. ManualModeTest, FrameModeTest, GalleryModeTest, AutomaticModeTest and ImagePreviewTest each carry their own version of this check, some with an extra local for the intent. I'll put one public static helper in AutomaticModeTest, because that class already holds shared helpers such as assertColor. It will take a File and run exactly the same two assertions against the last broadcast, so each caller shrinks to a single call.

Here I'll static-import the helper from the Modes package, replace the three lines, and drop the java.util.List import, which nothing else in this file needs now. Intent and Uri may still be used elsewhere in the file; that needs a look before touching those imports. The meaning stays the same: only the last broadcast is checked. If no broadcast was sent at all, sent.get will throw, just as it does today.